The focus-action classes still get their debug log tag by calling `determineLogTag` as a free function that takes the controller. That no longer matches how the tag helper is called in the hub focused-item handlers. Make the debug-only focus logging here use the same form, so the call sites stay consistent.

`SingleCategoryFocusAction` and `MultipleCategoriesGridFocusAction` both make the controller focusable. In debug builds they then push a line to `loggerCache` with the log tag and the tile type, and then call `controller.onMediaFocused(tile)`. The tag comes from `determineLogTag(controller)`. `PopulateGridFocusedItem` and `SingleCategoryFocusedItem` are moving to `hubController.determineLogTag()`, which probably means the helper is now an extension on the controller type. If so, the old free-function call here would break or at least be out of step. The fix is to switch both call sites to the receiver form and keep everything else the same: the message text, the order of the calls, and the `BuildConfig.DEBUG` guard.

I'm keeping the call inline instead of pulling out a local `logTag` the way the hub classes do. That keeps the edit small. I still need to check that `determineLogTag` resolves as an extension for the `controller` type used here, and that the import is still correct. A test can check that in debug builds the emitted log string keeps its `i::<tag> - onMediaFocusedCallback item: <type>` shape.